The generated write$Self methods for MultiangleContent decide whether to write each nullable field (medias, keywords, contentTitle, duration, data, actionEventId, matchId) by asking the encoder with only the descriptor. The element index is never passed, so the encoder cannot tell which field it is being asked about. The same problem runs through the sibling serializers, which use inconsistent method names. I want every field's check to identify its own element, so that formats can decide per field whether to write default nulls.

Today each guard in MultiangleContent's write$Self reads shouldEncodeElement(serialDesc) || field != null. The encoder gets the same argument for all seven fields, so its answer cannot differ between them. Either every null field is written or none is. The call that follows already carries the element index (0 through 6) to encodeNullableSerializableElement, so the index is known at each site and is simply not passed to the question. The encoder API takes the descriptor together with the index. So the present call does not match the contract at all.

The fix is to call shouldEncodeElementDefault(serialDesc, index) in every guard, using the same index that the encode call uses just below it. I won't invent a per-class helper, and I won't keep a descriptor-only call that checks the index somewhere else. That would leave the decision uncoupled from the field. The non-null short-circuit stays as it is, so non-null values are still always written. A null field is written only when the encoder says so for that index. The sibling classes need the same treatment: MultiangleResponse, MultiangleMedia, CoachOnRewind (which uses extraCallback), PlaceholderOnrewind, TeamStandingItemOnRewind and StandingsOnRewind (which use shouldEncodeElementDefaults), and MarkerTeamOnRewind. In TeamStandingItemOnRewind the int position keeps its != 0 test and is still written with encodeIntElement. Other serializers probably share the pattern and need a look too.

A test should serialize a MultiangleContent with mixed null and non-null fields. Against an encoder that says no to defaults, only the non-null keys should appear. Against one that says yes, all seven should appear. A recording encoder should also confirm that the index passed to each query matches the index passed to the encode call that follows it. A round trip should return null for the fields that were left out.